Any player can break a rented market booth's chest, and doing so unregisters it from the booth. Any player can also place and break signs directly above a booth chest. The booth's owner is the only one who should be able to do these things. Other players should be refused with "It's not your marketbooth!" and their break or place should be cancelled. Separately, when some other plugin or protection has already refused a chest break, the booth should not drop that chest from its list, because the block is still there and should still belong to the booth.

Right now the chest-break handler in MBChestProtection runs at HIGHEST priority. It only checks that the block is a chest (type id 54) and that MarketBoothChest.isProtected is true for it. It then tells the breaker "MarketBooth Chest unregistered!" and removes the chest from "MarketBooth.N.chests" in the booth config. Because it never checks who is breaking, bob can wipe alice's chest. It also ignores cancellation, so the chest is unregistered even after an earlier listener, such as a shop's chest protection, has refused the break. In MBBlockProtection the break and place handlers approve the tenant with "You have the perm 1!" and "You have the perm 2!". For anyone else they do nothing, so the event goes through and bob's sign above the chest is placed and broken normally.

For the chest, I mark the handler ignoreCancelled = true so an already-cancelled break never touches the config. Inside it, I cancel the break and reply with the refusal before unregistering when three checks all fail: MarketBoothChest.hasPlayerAccess, Market.marketbooth.chest.access and Market.marketbooth.*. I check the permissions here, not just access, so admins keep their existing override. For the signs I add else branches that cancel the event and send the same red message. An explicit cancel is better than simply not un-cancelling, because the default would leave outsiders able to build there. Those else branches sit inside whatever condition already selects booth-chest-adjacent blocks, so unrelated blocks stay untouched.

One edge case: a chest that is both a booth chest and a shop chest. The shop's listener cancels alice's break with "You don't have the permission to open this chest." Since my handler skips cancelled events, alice gets no unregister message and the chest stays registered.

The tests need to pin down several outcomes. Bob's chest break is cancelled and the chests list still holds "6/64/5". Alice's break still unregisters with her name on the message. Bob's sign place and sign break are both cancelled, while alice's place in between succeeds. The cross-listener case leaves the chest registered, which means the existing test names and expectations that assumed bob could act must be rewritten.